The indicator classes are hard to read and maintain. Theme colours are referenced through opaque slot names, the moving-average helper for turning a stored factor into an index has a vague name, and price data is cast to different bar classes from one indicator to the next. The zig-zag indicator should use the project's descriptive theme-colour names, the clearer helper name, and the same shared price-record type as the other indicators, while its saved settings, default colours, drawn line and value label stay as they are today.

The zig-zag indicator does several things with a theme and with price data. When it serialises itself, toString writes the factor through MovingAverages.toZeroBased and compares colour 0 against source.colorSlotIUpper to decide whether to write it, and load assigns that same slot as the default through putColor. The value label built at the end takes source.colorSlotO as its label colour. computeValues casts every entry of input to Bar and reads open as the high and close as the low, as its own comment says. Names like colorSlotIUpper and colorSlotO are unclear and say nothing about what the colour is for, and the Bar cast ties this class to a type the other indicators do not use.

The rest of the project is moving to descriptive names: the RMI, RTR and high-minus-low indicators refer to infoColor, greenShade, orangeAccent and labelColor, call codeToIndex instead of toZeroBased, and cast bars to TradeRecord. I bring the zig-zag indicator into line so that it still compiles against the renamed ThemeColors fields and MovingAverages helper. Colour 0 becomes caretColor, the label colour becomes labelColor, and the factor goes through codeToIndex. I make these plain renames rather than picking new colours or rewriting the logic. The serialised field numbers and defaults, the 2.0f deviation, the 1 for line style and the 0 - 1 for the factor all stay unchanged.

The one thing I must keep consistent is the colour slot. load and toString have to name the same field, because toString leaves colour 0 out when it equals the default. If load used caretColor while toString still compared against some other slot, saved settings would change without warning. For the price data, every cast to Bar becomes TradeRecord: the first two records, the loop variable, and the anchor at nSize. This has to work because the algorithm reads only open and close. Whether each item in input really is a TradeRecord still needs a look in the code that fills it, since a wrong guess fails only at runtime with a ClassCastException.

A test should build a short list of TradeRecords with a known swing, run computeValues, and check the pivots and the last anchor. When trend is 1, the value at nSize should be that record's open, and otherwise its close. It should also check that toString on a freshly loaded indicator leaves out the colour field, and that the value label picks up labelColor.